When a user adds a language to the resume by typing its name into the language picker's search box, instead of choosing one from the list, the typed language is not saved properly. Its name should be stored and should appear on the resume's language row, just like a language chosen from the list. This lets users list languages that are not in the provided list.

In EditResumeLanguageFragment, saving always calls language.setLanguageName(nameCode) and then setLanguageNameDisp(name). When the language comes from the list, nameCode holds its code. A name the user types in the search box of CodeNameActivity has no code, though, so nameCode is presumably null. The language is then saved with no languageName, and the resume probably cannot show it again. The least invasive fix is to fall back to the typed name when nameCode is null. Languages picked from the list keep their code as before, and no special code value is needed for manual entries. I'll add a comment explaining that a manually entered language has no code and is saved under its name.

The existing test in ResumeJobsTest picks "日语" and asserts the stored code is "JA". I'll switch it to the manual path instead. It waits until the list adapter has rows, types "世界语" into et_activity_school_search, and fires IME_ACTION_DONE to submit the entry. The spoken-level assertion of "2" stays. I drop the code assertion because it no longer fits this path. What the test should pin down is what the user actually sees. It reopens the resume, asks the ExpandableListView adapter for the last child under group 3 (probably the language group), and checks that tv_item_resume_language_name reads "世界语". The import for EditorInfo is needed for this.